Refreshing the location-permission subscriptions attaches and detaches the wrong listener object on each cell under "location_permission". It should use the listener meant for location-permission updates, so changes in nearby cells reach the app and cells that go out of range stop being watched cleanly.

In RefreshSubscribeLocationPermissionJob, cells not yet in PubSubHelper.watchedTags are added to it and get a child listener under rootRef.child("location_permission").child(item). Cells left in curRefList, meaning out of range and still watched, are dropped from watchedTags, lose their listener, have their area cache cleared and set update. Both calls currently pass PubSubHelper.serviceRef. That name does not describe a location-permission listener, so events from these cells probably end up in the wrong handler. The PubSubHelper method the publisher's callbacks call is also being renamed from updateBlackout to updateLocationPermission, and CleanupJob moves to the renamed PubSubHelper members.

The fix is to pass PubSubHelper.locationPermissionListener to both addChildEventListener and removeEventListener. It has to be the same object in both places, or removal will not detach what was added and the cell keeps firing after it leaves range. I still need to check that the field is defined and set before this job runs. The watchedTags null checks and the contains checks stay as they are, so a cell still never gets a second listener. A test should show that a cell entering range gets this listener, a cell leaving range loses exactly that instance, and the area cache is cleared for it.